The class in exam.state that holds shared app state is named ColorRes, yet it holds things like topic names, the current user and multiple-choice checks, not colours. The misleading name confuses anyone reading the activities. It should get a name that matches its role, with every caller updated and behaviour unchanged.

StudyReportAct imports exam.state.ColorRes only to look up ColorRes.topicNames by inquireParam.topicCode for the navigation title. Other activities use the same class for currentUser and isMultipleChoice, so it is really a global app-state holder and the colour-resource name is wrong. I'm renaming the class to AppState and leaving its members as they are: topicNames, currentUser and isMultipleChoice keep their names. A compatibility alias or a split into several classes would add churn for no gain. Each call site then only needs its import and qualifier changed.

The rename touches many activities: InfoAct, DisplayInfoAct, ChoosePaperAct, DirPaperAct, DoQuestAct, ChooseDoQuestModeAct, AnswerSheetAct, AnswerReportAct, OneLevelAct and this one. Any caller left on ColorRes breaks the build, so the compiler catches misses. A project-wide search for ColorRes is still worth doing, including reflection or string references. A test should check that navigation titles still resolve to the same topic names.